When a Modbus write over NFC-V needs a retry, the transaction first reads a status block from the tag and compares it with the request number, but a retry is used up whatever the read returns or if it fails. Retries should simply count down, without that extra tag read.

In the retry branch, after the short sleep, the code reads block 80 with M24LR64.readSingleBlock. It compares the second byte with getModbusRequestExtend(). If they match, it increments iRetries and continues. If they differ, or the read throws an IOException that is silently swallowed, it falls through to the same iRetries++. So the read does not affect the retry count. It still costs one more round trip to the tag on every retry, it can fail without trace, and the comment about "taking the write as reached" suggests a meaning the code does not carry out.

I am dropping the read and the comparison and keeping only the unconditional iRetries++. I am also leaving a short note that every rewrite spends a retry, so a write that keeps failing ends the loop. The one real difference is the old continue in the match case, which skipped anything after the if/else in the loop body. I still need to check that nothing there must stay skipped. A test should check that repeated write failures use up exactly the retry budget and then end, with no extra readSingleBlock calls to the tag.